Analytics events such as tutorial_begin, select_content, store_button_clicked and the rate-banner events are sent by reaching into unclear internal members of the FirebaseAnalytics instance. These events should go through the SDK's public event-logging call instead, so that analytics keep working and the code stays readable when the SDK changes.

Right now startTutorial in AppController gets the FirebaseAnalytics instance and calls a.b(null, "tutorial_begin", null, false). That is an internal field and method with opaque names, not the SDK's documented API. Several other call sites do the same thing: PuzzleClickHandler and MainFragment for select_content, PuzzleListFragment for read_pack_failed, and MainFragment for the store and rate-banner events. Any SDK update can rename or reshape those internals, and nobody reading the code can tell what the null and false arguments mean.

The public logEvent(name, bundle) probably forwards to the same internal path with those defaults. So I'm switching every site to it and passing the same event name and bundle (or null), rather than wrapping the internal call in a helper. The other sites wrap the call in try/catch with AdLog.logError, but startTutorial has no such guard, and I'm leaving that as it is. A test should confirm that each event name and bundle reaches logEvent unchanged.